The participant search on the ranking tab only ever shows the first page of hits. When a search matches more participants than fit on one page, the rest cannot be reached. The search list should offer a way to load the following pages and append them to the hits, as the race ranking already does.

The ranking list already pages in through loadNextPage, which reads the next link kept in selectedSport, skips the call while loadJob is active, and launches rankingNextPageLoad. The search view model keeps its last page's next link in searchText and runs its search as searchJob, but nothing ever reads that link, so the later pages are never fetched. I want a sibling function that takes a SearchRankingViewModel and does the same. It should return early when there is no link or when searchJob is still active. Otherwise it fetches the link through rankingRepository.fetchRankings. On success it stores the new page's next link in searchText and calls appendResults with clearRows false, so the page adds to the hits instead of replacing them.

I run the fetch as searchJob rather than as a separate job, so a new search cancels a page load that is still running and stale hits cannot land in fresh results. A failed fetch leaves searchText untouched, so the row can be tapped again. The fragment's results callback also has to add a "load_next" row when searchText is non-null and there are hits. The item callback for that row has to call the new function. A test should type a broad query and scroll to the end, then check that all four of its hits end up listed.